Logging in on the account login screen keeps the server's session but does not carry the user's role into the app. A park area manager who logs in is not recognised as one. After login, the app should reflect the role the server holds for that user, so role-gated features work as they do in production. The login test should prove this.

Today the login test creates a user through AccountFixture, fills in phone and password, and taps btn_login. It then checks that the account's login session maps to the user's id on the server and that UserInfoManager has the nickname. Nothing checks the role. Other test helpers, such as ParkingTestSupport.logIn, used to build a UserInfo by hand and inject a "role" property with the IUserInfo.ROLE_* bits. So the role never came from the server during these tests. Those helpers are moving to AccountFixture.keepLogin, which uses the role the server keeps for the user, so the real login path has to carry it too.

I want the test to make the user an area manager before logging in by calling ParkingHandlers.addAreaManager on the fixture's state for area "1001". After login it should assert UserInfoManager.isParkAreaManager() alongside the session and nickname checks. The server and app wiring that reports the role probably needs a look elsewhere. The test's doc comment should say the login is kept "with the user's role".